The click-listener lambdas that route taps into the fragment's onClick use meaningless parameter names like view1, view12 and view13, and elsewhere v1. Readers have to puzzle over them. Give them a clear, consistent name so the click wiring reads plainly, with no change in behaviour.

In RmaIssueTypeFragment, three listeners each forward the clicked view to fragment.onClick: the continue button, the entire-order container, and the individual-products row. Their lambda parameters are named view1, view12 and view13. The numbers carry no meaning. In the individual-products case the parameter sits right next to the enclosing `view` used for findViewById, so it is easy to misread which view is which. I'll rename all three to clickedView. That says what the argument is and avoids any clash with the outer `view`.

This is a pure rename. Each lambda still calls fragment.onClick rather than onClickBody, so the crash handling still wraps every click. Nothing else changes. The same cleanup applies in OrderSearchHistorySearchView, where v1 becomes view. Other files with similar numbered lambda names probably need the same treatment, and that still needs a look. No new test is needed beyond confirming it compiles and each control still reaches onClick.